The chat expression code is split across two helpers with names that don't match. One holds the code-building, spannable and matching logic, called "emoji". The other holds the icon tables and page counts, with its own group names. Screens use both, so a single expression group is described in two vocabularies. I want the expression helpers and icon tables in one place under one consistent naming. Panel, adapter, chat screen and notifications should behave exactly as they do now.

Today the expression panel calls EmojiUtils for everything. In group 2 a tap builds a code with buildCode and sends it straight away through sendMessage with the "expression" type. For the default group (mode 3) it ignores taps at or past GROUP3_ICONS.length. Other taps insert buildSpannedImage at the cursor, or replace the selection if there is one. Delete checks windows of length 3 to 6 ending at the cursor with containsNameCode. Meanwhile ExpressionAdapter takes its tables and page limits from ExpressionResources, under names like NORMAL, EXTRA and HOTAPP. The panel already uses GROUP3_ICONS. So the same default group has two names, and the two sources could drift apart.

I'll fold the tables into the single ExpressionUtil class, named by group (GROUP1/2/3_ICONS and _PAGES), and point every caller at it. That means the panel, the adapter, ChatActivity's draft restore and text watcher, and NotificationHelper's expression preview. A thin alias class would keep both vocabularies alive, which is the problem I'm fixing, so I'd rather do the straight move. The panel's own logic doesn't change: the same calls with the same arguments, plus the doc comment on the delete helper updated to name the new class. I still need to search for any remaining references to the old classes elsewhere.

The risky part is the adapter's page arithmetic. The new page constants must hold the same values the old "last page" constants did, or counts shift. The type 0 last page falls back to 21 when the remainder is 0. The hot-app page has no such fallback. Type 3 has no upper bound on pageIndex. A test should pin down getCount for every page of each group, including the last page. It should also check that mode 3 taps past the icon array are ignored, that delete removes a whole name code, and that containsNumericCode and toSpannable still round-trip a draft.